The PDF-conversion and zip helpers in the document-convert code are private to their Kotlin file, so other parts of the app, such as the convert view model, cannot call them. Zipping also reports its result only through a dedicated handler type wrapped in DocumentCoroutine, which is awkward to use. Callers should be able to start conversion and zipping directly and receive a plain success flag through an ordinary callback.

Right now convertDocumentToPdf and zipDocuments are both private suspend functions. zipDocuments takes a ZipResultHandler and a Ref.BooleanRef. It clears the flag to false if anything throws while writing the archive, and then, on Dispatchers.Main, it builds DocumentCoroutine(handler, tool). So the handler only ever sees the result through that wrapper. The view model that drives these operations uses kotlin Function1 callbacks everywhere else, for example in ConvertedFileSaver. Making it construct a ZipResultHandler just to learn a boolean is friction. I'll drop private from both functions so they can be called from outside the file. I'll also change the handler parameter to a plain (Any?) -> Any? and call it with tool.element on the main thread. Keeping the BooleanRef means callers that already share one still work. Only the value crosses to the callback.

The catch path still falls through to the main-thread call, so the handler fires once on success and once on failure. I'll update the header and catch comments so they no longer mention DocumentCoroutine. Every caller of zipDocuments still needs a look, because anything passing a ZipResultHandler has to switch to a lambda. A test should check two things: a successful zip delivers the flag's incoming value to the callback, and an exception such as an unwritable zipFile delivers false.